Editable controls in controlable tree tables and tables are built without any handle on the editor infrastructure of the tree or table that hosts them. Configurations that create cell editors need that handle, and for tables also the row's data, so they can create and position editors consistently for both trees and tables.

Right now ControlableTreeTableComponent calls controlTableConfig.createEditorController with the tree, editor, item, column index and row data. It passes nothing that abstracts the tree's editor handling. The table component calls it without a wrapper too, and without the item's data. The configuration seems to be getting a unified signature that takes a ControlEditorWrapperInterface first. So each component has to build the matching wrapper: a TreeControlEditorWrapper around the tree here, and a TableControlEditorWrapper around the table in the sibling component, which now also passes item.getData().

TreeControlEditorWrapper is package-private in the internal package today, so its class and constructor need to become public for the tree package to use them. I cast explicitly to ControlEditorWrapperInterface. That probably resolves overloads cleanly, since the wrapper implements the extended generic interface. The null checks on data and on the returned control stay as they are. A test should check that the configuration receives a non-null wrapper bound to the same tree, plus the same item, column and data as before.